Uninstalling a product whose first install was made with backup turned on does not bring back the files that install overwrote, and the uninstaller should exit with 0 but there is no check that it does. Because no earlier version exists, the backup holds no earlier log. A batch file that is still open when install() starts should be closed into the new install log and keep the mode it was created with. A created directory that is nested should go on uninstall along with the empty parents it leaves.

In FileSet.install(), any open batch file is closed first, before the previous version is removed and before the new log is written by log(prog_Name, logDir, fileSetName). A batch file open at that point is therefore closed and logged while the old state is still in place, not into the log this install writes. I want that close to happen once the new log is written, so the batch file is recorded as a FileObject in the new log. I also want the mode passed to createBatchFile to already be on the file when install() returns.

The backup path has a related problem. On uninstall with backup, the code restores the backup and then calls reinstall(logFile) without checking anything. On a first install there was no earlier version, so the backup contains the files that were overwritten but no earlier log. Calling reinstall on a log that does not exist is probably why the old file is not put back cleanly and why the uninstaller's exit status is unreliable. I plan to guard reinstall with a check that the log file exists. In the two places that open a fresh backup ZipOutputStream, I also need to reset atleastOneZipEntry, so a flag left over from an earlier backup does not decide whether this one has entries. I considered writing an empty earlier log into the backup instead, but skipping reinstall when there is nothing to reinstall is simpler and leaves the backup format alone.

DirObject.uninstall currently calls File.delete on the directory it created. For a nested directory such as empty/sub, that leaves empty behind. Switching it to Jfile.fileDelete should also remove the empty parents. I still need to check that this helper stops at parents that are not empty.

In the test, Install.main gets a "batch" mode. It creates start.sh with mode 755 and writes to it before install() runs, then prints the file's POSIX mode after install() returns. It then creates and closes after.sh, to cover a batch file made after install. The "all" mode creates empty/sub instead of empty, and the existing assertions for the directory and its DirObject record change to match. main must now declare throws Exception, because reading the permissions can throw. The java() helper needs to add the exit code to the output so a test can assert on it. It waits first, so exitValue is safe to read at that point.

The new test writes "old" into a.txt, then installs a zip holding "new" for a.txt with backup on and batch mode. It then checks four things: the install reports OK, a.txt reads "new", the mode prints as rwxr-xr-x, and the new log contains FileObject records for both start.sh and after.sh. After that it runs the Uninstaller on the logs directory with -s. The output must end in EXIT 0, a.txt must read "old" again, and the destination must contain exactly a.txt and keep.txt. That last check catches a leftover logs directory, a leftover batch file, or a stray backup.

One edge case is noise. The chmod path in CPPLIN runs a shell script and prints what it returns. If stdout from that script leaks into the child's output, it could disturb the checks on the output. Printing only stderr there keeps the test output clean while still showing real errors. I should also confirm that the other install tests, which do not pass "batch", are unaffected by moving the close. Their logs should gain nothing new, because no batch file is open.